After cancelling a sleep timer, starting a new one no longer shows a live countdown in the notification. The second timer should count down in the notification just like the first one, so users can see how much time is left.

When START arrives, onStartCommand sends the status broadcast, cancels any existing countdownJob and launches a new one with AppUtils.repeatWithDelay every second. A RESET sent through resetFromContext, or STOP_FOREGROUND, probably ends the countdown, the flag, the ticker and the notification, but the service itself stays alive. The START branch assumes the ticker is still running, so after a reset tickJob is null and nothing refreshes the notification. The countdown job only updates state, and the visible seconds stay frozen or never appear.

The smallest fix is to have START call startTicking again when tickJob is null. I don't want to keep the ticker running through RESET, because RESET is meant to stop it. The null check also keeps repeated STARTs from creating a second ticker. I'll add a comment at resetFromContext explaining this lifecycle. The test should cancel a timer, start a new one two minutes ahead, and check that the notification's seconds are within 0..2 of the real remaining time.